ApplyFlags still converts its six string flags through an old JsonUtils helper name, while the shared utility's API is being renamed across the project. The class should build against the current utility names and keep setting each flag exactly as before.

setFlags receives six strings and turns each into a boolean field by calling JsonUtils.parseFlag with an empty string as the second argument. The same utility is being renamed throughout the codebase. Other callers are moving to names such as isEqual, parseMap, fromJson, isMobilePhone and isNullOrBlank. In this class the boolean parser's name is the one that changes, to parseBoolean. I could keep parseFlag as a deprecated alias that delegates to the new name. I'd rather not, because two names for one conversion is exactly the drift this rename is meant to end.

The edit is mechanical. Each of the six assignments keeps its argument order and the "" second argument, and getFlagOne and the other getters stay as they are. Whether parseBoolean treats null, empty and odd values the same way parseFlag did still needs a look in JsonUtils. A test should feed each flag independently and pin that true-ish, false-ish, empty and null inputs produce the same booleans as before.